The order-to-home fragment calls several tab-layout and list-adapter methods by unclear single-letter names (a, b, m) that do not match the names the FlycoTabLayout and BaseQuickAdapter libraries publish. The call-permission check also goes through a helper name that no longer fits the project's utility. As a result the screen does not build cleanly against the standard library packages and is hard to read. The fragment should use the libraries' real method names and the project's current permission helper, with tab switching, the empty view, the phone-call prompt and paging all behaving as they do now.

Right now the fragment wires its tab bar through an OnTabSelectListener whose overrides are named b and a. It attaches the empty view with orderAdapter.b(...) and binds the adapter with orderAdapter.a(recycler). When results arrive it calls orderAdapter.a(false) for a null list and orderAdapter.m() after a refresh. Those names only mean something if the libraries expose them, and the sibling screens (the to-store fragment and the group-buy activities) are moving to the published packages com.flyco.tablayout.listener and com.chad.library.adapter.base. Against those packages the single-letter overrides no longer override anything and the calls do not resolve. Parts of this file already use real names, such as setOnItemClickListener, setOnLoadMoreListener and onLoadMoreRequested, so the file is currently a mix of both styles.

I map each call to its library counterpart by where it is used and what it is passed. The tab overrides become onTabSelect and onTabReselect: the select body keeps calling presenter20.selectTab and setting the date-type title, and the reselect body stays empty. orderAdapter.b(createEmptyView()) becomes setEmptyView, and a(recycler) becomes bindToRecyclerView. In the result handler, a(false) becomes loadMoreEnd(false) and m() becomes loadMoreComplete. The null-list branch still leaves the count alone, and the other branch still shows amount rather than orders.size(). The dial confirmation switches from PermissionUtils.hasPermission to checkCallPermission, matching the to-store fragment, and it still calls PhoneUtils.call only when that check passes. This file's imports probably need the same package change as its siblings, so I will check them.

To verify, the fragment must compile. Selecting each tab should still update the filter label. An empty list should show the empty view. A null page should end paging, and a normal page should finish loading and show the presenter's amount. Tapping the phone button should dial only when permission is granted.